The loading screen code is hard to read. The text anchor is a bare 33, the constructor argument is an unexplained n, and an unneeded Canvas cast wraps the repaint call. Make it self-explanatory for maintainers without changing what is drawn or when.

Right now LoadingScreen takes a count named n and stores it in total. When it draws the percentage text in the middle of the screen, it passes the literal 33 as the anchor to UiRenderer.drawText. It then repaints through ((Canvas) GameCanvas.instance). The 33 is Graphics.BOTTOM (32) OR'd with Graphics.HCENTER (1). Writing it with those constants keeps the value exactly the same and says what it means. The only reason for the Canvas import is the cast, and GameCanvas.instance can probably call repaint on its own. I'll swap that import for Graphics and drop the cast. I also need to check that GameCanvas really is a Canvas subclass so the call still compiles.

I'll rename n to steps and add a short class comment saying that the percentage is redrawn as each load step ends. The inDialog check and the tick and percent fields don't change. Nothing in behavior moves, so the thing to confirm is that the text still appears bottom- and horizontally-centred at the screen midpoint, and that a repaint follows every update.